The dialog fragment base class imports AndroidX and Material types under unreadable aliases such as d1_2, k0_2 and j0_2. Because the same alias names point to different classes in different files, the code is hard to read and review. The class should refer to ViewModel, BottomSheetDialogFragment and BottomSheetDialog by their real names, with behaviour unchanged.

Right now BaseBindingDialogFragment constrains VM with d1_2, which is ViewModel, and extends k0_2, which is BottomSheetDialogFragment. In onStart it checks the dialog against j0_2, which is BottomSheetDialog. These names only make sense if you look up the import block. Other files reuse the same aliases for unrelated types: d1_2 is Job in SearchVM, and k0_2 is GraphMeRequestWithCacheCallback and j0_2 is LoggingBehavior in ShareAndTrackUtils. Across files they are actively misleading. Nothing else in this file would be ambiguous with the plain names, so I can drop the aliases outright instead of swapping them for new, clearer ones. Renaming the aliases would keep an extra layer of indirection for no gain.

This is purely a name change and the types themselves stay the same, so bytecode and behaviour should not change. The generic bound in the DelayedLaunchCoroutine extension has to match the class's bound. It lives in another file and also uses the alias, but an import alias applies only to its own file, so it does not need the same update. Subclasses that import the alias probably need a look too. A compile plus the existing dialog smoke tests covers it. A check that onStart still runs its BottomSheetDialog branch would pin down that the type check is unchanged.